The category details screen's listener callbacks have names that have nothing to do with what they trigger. Tapping "show transactions" reports a save. A delete swipe reports a category selection. A move swipe reports a removal. Adding a subcategory reports a rule deletion. The screen works only because the presenter happens to do the right thing under the wrong names. This makes the code very hard to read and easy to break. Each callback should be named after the user action it represents. Behaviour should stay exactly the same.

Today `CategoryDetailsView` routes every user action through `RulesView.RulesListener` methods whose names look borrowed from a rule editor. The show-transactions row calls `onSaveClicked`. Both subcategory taps and breadcrumb taps call `onRuleEdited` with an id. The DELETE swipe calls `onCategorySelected(category)` and the MOVE swipe calls `onCategoryRemoved`. The custom-rules and system-rules rows call `onNewRuleClicked` and `onBackPressed`. The edit dialog's save button calls `onRuleDeleted(name)` when there is no category and `onRuleCreated(id, name)` when renaming. In `CategoryDetailsPresenter` the bodies behind those names do the intended work: navigating to the `ActionItem`, creating a category, renaming, deleting, and so on. So the bug is purely one of naming. Anyone reading either side has to translate every call in their head.

I want a pure rename in which every method in `RulesListener` is named after the action it handles. I'll keep each presenter body attached to the same behaviour it has now. I could leave the names alone and fix the view by calling what "sounds right". That would silently rewire behaviour, for example sending the delete swipe into what is currently the selection/navigation code. Renaming the interface methods and updating the view, presenter and screen together keeps every path intact. The compiler then checks that nothing was missed. The KDoc on the interface also describes rules and needs rewording to talk about renaming and adding categories.

One trap is that the old name `onCategorySelected(Category3)` is freed up for deletion. Meanwhile the id-based selection, currently `onRuleEdited(String?)`, is the natural owner of that name. Kotlin would accept both as overloads, so I have to make sure the `Category3` version disappears entirely and becomes the delete callback. Otherwise a stale caller could keep compiling against the wrong meaning. The same care applies to `onRuleDeleted`, which takes a name and not an id.

The nullable selection path needs to keep its semantics. In the presenter, a null id navigates with `NAVIGATE_CLOSE` instead of loading a category. `CategoryDetailsScreen` passes the possibly-absent `DELETED_CATEGORY_PARENT_RESULT_KEY` extra into that callback. So the screen's call has to move to the renamed selection method too, still passing null straight through. Breadcrumb and subcategory taps go to the same method with non-null ids. Any other implementers or callers of `RulesListener` elsewhere in the project probably exist and still need a look, because they would break on the rename.

A test should pin down the mapping from UI action to presenter effect, so that a future rename cannot scramble it again. The show-transactions tap should navigate with an `ActionItem` of type CATEGORY. The delete swipe should start the deletion interactor, and the move swipe should navigate with the category. Dialog save with no category should call `createCategory` with the current state's category id. Dialog save with a category should rename it. Selecting a null id should navigate to `NAVIGATE_CLOSE`.